The driving base activity no longer matches the DPP client's listener contract. `IDppManagerListener.onReceiveCustomCommand` now takes a `DppCommand`, but the activity still overrides it with the old command type, so the activity and every subclass fail to build.

Its lifecycle overrides (`onCreate`, `onPause`, `onResume`) and `setKeepScreenOn` are also public. That lets outside code call them and differs from how Android declares these lifecycle hooks. The base class should compile against the current interface and keep these as subclass-only hooks.

Right now the activity imports `CustomCommand` and overrides `onReceiveCustomCommand(CustomCommand)` with an empty body that subclasses can override. The listener interface and the forwarding `ActivityListener` now use `DppCommand` instead, so this override no longer matches the interface and won't compile. The fix is to change the import and the parameter type. The method name and its do-nothing behaviour stay the same.

I could add an overload or an adapter that keeps the old type, but the interface has already moved. A second method would only leave subclasses guessing which one gets called. Any subclass that overrides `onReceiveCustomCommand` with the old type needs the same edit, and I still need to search for those.

The lifecycle methods and `setKeepScreenOn` are public here only by accident. Android's `Activity` declares `onCreate`, `onPause` and `onResume` as protected, so I'm narrowing them back to protected. `setKeepScreenOn` only toggles the window's keep-screen-on flag for the activity itself, so it belongs with the subclass hooks too.

Java allows an override to widen visibility but not to narrow it. Subclasses that still declare these methods public would therefore keep compiling. Even so, I'm making `CrmActivity`, `BaseActivity`, `NewsActivity` and the other activities protected as well, so the whole tree is consistent. Code outside both the class hierarchy and the declaring class's package that calls `setKeepScreenOn`, or calls a lifecycle method directly on one of these activities, will break. I still need to look for such callers, because it probably isn't safe to assume there are none.

A compile check of every activity subclass is the main thing to confirm. Beyond that, a test should pin down two things. First, a `DppCommand` sent through `ActivityListener` must reach the activity's `onReceiveCustomCommand`, and the base implementation must do nothing. Second, `setKeepScreenOn(true)` must set `FLAG_KEEP_SCREEN_ON` on the window and `setKeepScreenOn(false)` must clear it.